The UI test helpers give up after 10 seconds when waiting for a condition or for a started activity. On slower machines or loaded build servers, correct tests can fail with "timed out". The wait should last longer so these tests stop failing spuriously.

In Ui, waitUntil computes a deadline of the current time plus 10000 ms. It loops until the BooleanSupplier returns true, idling the main looper by 16 ms per pass so layout frames get a chance to run. Each pass asserts that the deadline has not passed, and fails with "timed out" if it has. follow relies on waitUntil to poll getNextStartedActivity, so it has the same 10-second cap. On a slow or busy machine, real work such as frames, background tasks, or an activity launch can take longer than that, and a correct test then fails.

The simplest fix is to raise the single deadline to 20000 ms in waitUntil. follow picks up the new limit because it waits through that method. The Javadoc on follow mentions "10 s", so it must be updated to say 20 s or it will be wrong. Tests that pass keep running at the same speed, since the loop exits as soon as the condition holds. Only tests that genuinely hang will take longer to report failure.